Several GUI test classes each have their own private copy of the same navigation steps: select a transmitter, open the Settings screen from the home screen, then click through to one settings panel. LoggingTest and AlarmOffsetTest each define it as a private helper. EraseLogMemoryTest repeats the steps inline inside startLogging. Because of this duplication, every class must be edited if the navigation changes, and the copies can drift apart. The goal is one shared way for these tests to reach a given settings panel of a chosen transmitter, with each test keeping its current behaviour.

LoggingTest has a private open(int transmitter). It calls Connection.select, then clickAndWait on HomeScreen.btnSettings, then clickAndWait on SettingsOptionPanel.btnLogging. AlarmOffsetTest has the same method, except the last click goes to btnAlarmOffset. EraseLogMemoryTest runs the same three steps at the top of startLogging. Only the final button differs. SaveAllSettingsTest already acts as the shared home for helpers like saveAll and value, and these classes already call into it. So I'll put the navigation there as a package-private static open that takes the transmitter and the JButton for the target screen.

An alternative is to keep the per-class open(int) methods and have them delegate. That would still leave one wrapper per class, so I'll call the shared helper directly from each test with the button written out. With the helper in place, LoggingTest no longer uses HomeScreen directly, so its import goes away; the other two classes drop that import too. Connection is still needed in LoggingTest because discover() is called in setup.

The call order and the clickAndWait calls have to match the old code exactly, so the tests keep the same timing. In loggingSettingsAreSavedAndLockTheSettings, moving to transmitter 1 and back to 0 must still force the panel to reload, since the test asserts on what is read back. No new test is needed. The existing LoggingTest, AlarmOffsetTest and EraseLogMemoryTest should pass unchanged, and that is what shows the shared helper navigates the same way the three copies did.